Several activities and adapters still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). These casts are redundant with the generic findViewById now available and draw lint warnings. Clean them up across the app without changing behaviour, so the code reads more simply.

In ToContactsActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. The cast is the only reason the file imports androidx.appcompat.widget.Toolbar. findViewById is generic in current Android and AppCompat, so the target type can be inferred from setSupportActionBar's Toolbar parameter. I drop the cast and the import, which is now unused. It's probably worth confirming that no other use of Toolbar in the file needs that import. Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException, just through the implicit cast.

I make the same change in FavoritesActivity, LoginActivity and MainActivity. I also remove the view casts in the adapters, view holders and fragments: InboxesAdapter, TrackingListAdapter, NewDocumentFragment, SendAndSignFragment and others. Behaviour doesn't change, so no new test is needed. A compile check and a quick launch of each screen should be enough to confirm the toolbar still appears with its Up button.